The factory that builds RefillApi, along with a group of similar factories in other packages, is written against types with unclear names: a base interface `v2.d`, a null-check helper `h_2.e`, and a provider type `PresenterProvider`. These are not the standard dependency-injection contracts. Anyone reading or wiring these classes has to work out what those types mean, and the factories fit poorly with the component code and any other factory built on the standard javax.inject provider and Dagger factory contract. I want these factories expressed in those standard terms, with the same construction and null-checking behaviour as today.

Today `RepositoryFactory` implements `d<RefillApi>`. It holds a `RefillApiFactory` and four `PresenterProvider` fields, for `RefillService`, `BankAccountsApi`, `CommissionRepository` and `DefaultPaymentPurposeRepository`. Its static `create` forwards the same five arguments to the constructor. The static `provideRepository` calls `instance.create(config, service, store, repo)` and passes the result through `h_2.e`. The class comment says nothing is cached and every `get()` asks each provider again. The Javadoc on `provideRepository` names `h_2.e` directly. None of these names says what it does, and that is the whole problem. Sibling factories are moving to the standard `Provider` and `Factory` types. If this one keeps its own provider type, the component has to mix two provider abstractions when it builds these factories.

I will swap the types directly rather than add an adapter between `PresenterProvider` and `Provider`. An adapter would keep the unclear type alive and add another layer to every factory. The class becomes a `Factory<RefillApi>`, and the four fields and all constructor and `create` parameters become `Provider<...>`. `h_2.e` becomes `Preconditions.checkNotNullFromProvides`, and the Javadoc follows so it names the real check. This keeps the same shape as the other factories in the batch, such as the garsato, notification-settings, rallaro and network2 ones, so the component can treat them all alike.

The risky part is behaviour, not syntax. I am assuming `h_2.e` is a null check on a provides-method result that returns the value unchanged. I still need to confirm that before I treat `checkNotNullFromProvides` as a drop-in, including what it throws on null. The `get()` body is probably `provideRepository(refillApiFactory, configProvider.get(), ...)`. I need to check that it still compiles once the fields are `Provider`, in case `PresenterProvider` exposes a method with a different name. Beyond this file, every place that constructs `RepositoryFactory` or calls `create` probably passes `PresenterProvider` instances and must now pass `Provider`. The component wiring and any remaining users of `PresenterProvider` or `v2.d` still need a look.

A test should pin down three things. First, `get()` calls each of the four providers on every call and does not cache. Second, the value returned by `RefillApiFactory.create` comes back as the same instance. Third, a null from `create` fails in `provideRepository` instead of leaking out as a null `RefillApi`. The test should also check that `create` and the constructor produce factories that behave the same.